In MapUpdate, the field holding the closest city is named mClosestCityCenter, which doesn't match what it holds (a City) or the accessors setClosestCity and getClosestCity. The misleading name confuses readers. It should be renamed to match, with no change in behavior.

Right now MapUpdate stores the City passed to setClosestCity in a private field called mClosestCityCenter. It resets that field to null in the constructor, alongside mCityName, mCityId and mMapCenterDistance, and returns it from getClosestCity. The "Center" suffix suggests a point or coordinate rather than a city object. It also sits badly next to mMapCenterDistance, which really is about the map center. So a reader could think the field stores a location.

Because the field is private, renaming it to mClosestCity only touches this class. The constructor reset, the setter and the getter all need updating. The public method names stay the same, so callers elsewhere need nothing. I'm not renaming the accessors, since they already say the right thing. Behavior is identical, including the null initial value and Double.MAX_VALUE distance. A simple test would call setClosestCity and check that getClosestCity returns the same instance.